The poster item binding still refers to the poster image view by its old field name, while the binding classes it builds on are moving to new view names. It needs to follow that naming so the project compiles and the poster icon keeps binding as before.

Right now PosterItemBinding reaches the poster image through the inherited field posterView in two places. Its constructor clears that view's tag, and executeBindings passes it to PlateBindingCommand.src with iconRes whenever bindDirty is non-zero. The view fields in the binding classes are being renamed; PlatePosterBinding, for example, moves to imageView, containerLayout, textView and plateDetail. The parent here, PlateDetailPosterBinding, probably exposes the image as poster now, so both references to posterView would no longer resolve. I still need to confirm the field name in that parent class.

I am only pointing both uses at poster. I am not adding an alias field, because that would leave two names for one view. titleView, titleView2 and container keep their names, and the dirty-flag logic stays as it is. Nothing else in this class should reference posterView, but I will search the rest of the project for stray uses. A test should check that a null detail or config still puts the normal icon on the same ImageView and that its tag is cleared after construction.